When the user comes back to the line search tab, or when the search mode changes elsewhere, the tab reruns its full UI setup just to show current data. Only the history list needs updating. It should refresh cleanly each time, with no leftover or closed-cursor problems.

Right now `LineSearchTab` calls `ensureUi()` in two places: in `onResume` and in `mRefreshSearchModeReceiver`. Both then go on to refresh the city-coordinate view or the search-mode UI. `ensureUi()` is probably meant for one-time setup, so running it again likely does far more than needed. What these paths really need is fresh history data. The base class already has `replaceHistoryCursor()`. It unmanages the old `mHistoryCursor` before closing it, so the activity never requeries or closes a cursor that is already closed. That is exactly the step I want. It is private, though, so I'll make it protected and call it from both spots instead of `ensureUi()`. I prefer that to slimming down `ensureUi()` or writing a second cursor-swapping routine, since that would duplicate the careful unmanage-then-close order.

The method checks for a null cursor, so an early resume before any history is loaded should be fine. I still need to check whether the base `onResume` already replaces the cursor, because that would mean swapping it twice. A test should resume the tab repeatedly and fire the search-mode broadcast. It should confirm that the history list shows new entries, that nothing crashes on a closed cursor, and that the mode-specific UI still updates.